The completion step of the Wi-Fi security speed test uses a generic finisher class whose name says nothing about which screen it belongs to. It should be renamed so that the class name ties it clearly to the Wi-Fi security speed-test activity. The test's behaviour must stay the same.

Right now WifiSecurityTestSpeedActivity builds a SpeedTestFinisher from the activity. It does this after it sets the arc view's progress colour and before it loops over NetworkInfoHelper.timestamps. The name SpeedTestFinisher reads like a shared helper, but it is probably used only by this screen. I want to rename the class to WifiSecurityTestSpeedTask so it matches the activity it serves. This is only a rename: the class keeps the same constructor argument, and the local variable can stay named finisher. That keeps the surrounding flow, including the Preconditions.checkNotNullParameter call on it, untouched. I prefer this over moving the logic inline into the activity, because an inline move would mean rewriting code I don't want to risk changing.

Besides the import and the one construction site here, the class file itself has to be renamed. I also need to search for any other users of SpeedTestFinisher, such as other activities, manifest entries or keep rules. A simple check is that the project compiles and that the speed test still reaches its finish state as it did before.